Setting or reading a destination on a goto action fails silently when the native layer reports an error. A failed set goes unreported, and a failed get hands back an empty destination as if it were valid. Callers need these failures raised as PDFException so they can handle them.

Right now PDFGotoAction.setDestination checks for a zero dataHandle (9999) and a null destination (-9). It then calls Na_setDestination and throws away the int it returns. getDestination is worse. It creates an empty PDFDestination, lets Na_getDestination fill it in, drops the return code, and always returns the object. After a failure the caller gets page 0, mode 0 and null params, and can't tell that apart from real data. Both natives already return int, so no new API is needed. I'll capture the return value and throw new PDFException(ret) when it is nonzero. That matches the exception codes the class already uses. Checking the destination's contents instead wouldn't work, because page 0 and mode 0 could be legitimate values.

PDFEmbeddedGotoAction and PDFRemoteGotoAction ignore the setter's return the same way, so their setDestination methods get the same check. PDFRemoteGotoAction.getDestination probably deserves a look as well. Tests should make the native set and get return a nonzero code and assert that a PDFException carrying that code is thrown. A zero return should still set the destination, and get should still return the filled destination.